The video ad screen misbehaves in two situations. If setting up playback of the downloaded file throws an IOException, the error is only logged and the user is left on a screen that never plays and never closes. It should finish the same way a normal end does. Also, if the player finishes preparing before the view has started, the video's duration is never saved and watched-time tracking never begins, because both only happen when playback starts right away. Both should happen once the player is prepared, whenever the view starts. The surface should also be held by the presenter, not dropped.

Right now the playback setup builds a Surface from the SurfaceTexture as a local, hands it to the MediaPlayer, sets the data source and calls prepareAsync. An IOException there is only passed to LogUtil.e, so the view gets no signal and the ad sits on screen. I'll call mView.onReceivedFinishInstructions() in that catch so the view closes the same way it does at the end of playback. I'll also store the Surface in a field, mSurface, so the presenter keeps a reference to it. Whatever releases the player probably needs to release that surface too, and I still need to check where that should happen.

In the prepared listener, everything hangs off hasFlag(FLAG_IS_WAITING_PLAY): mp.start(), scheduling MSG_UPDATE_PLAY_DURATION, onVideoAdStarted() and the one-time save of the duration rounded up to seconds. When the flag is not set at prepare time, playback probably starts later from onIViewStarted. In that case the duration is never saved, because the FLAG_HAS_SAVE_DURATION block is never reached again, and the watched-time polling is never scheduled. I'll keep only mp.start() and onVideoAdStarted() behind FLAG_IS_WAITING_PLAY. The polling, still guarded by FLAG_HAS_SAVE_WATCHED_TIME, and the duration save, still guarded by FLAG_HAS_SAVE_DURATION, move out so they run on every prepare. Starting playback early would ignore the view not being ready, so the split is the better choice.

One edge case: the polling can now begin before playback actually starts. The handler then reads an unmoving position until start, and I need to confirm it copes with that and that onIViewStarted doesn't schedule a second poll. Tests should cover three things. Prepare with the waiting flag unset should still save the duration exactly once and schedule the poll. An IOException should trigger onReceivedFinishInstructions. The waiting-flag path should behave as before.